When a ringtone download breaks partway, the ringtone screen treats the partial file as a finished ringtone and tries to play it, and says nothing to the user. Leaving the screen mid-download, or rotating, also leaves audio and UI timers running against a dead activity. A failed download should leave no file behind, play nothing, and tell the user "Ringtone Loading Failed". Closing or recreating the screen should stop playback and release the player.

Today the download task's doInBackground catches any exception, prints it and returns null, which is the same as success. So onPostExecute dismisses the dialog and calls setDataSource on fullpath, where the truncated file still sits. The next visit probably also treats that file as already downloaded. The fix is to delete the file in the catch and return e.toString(). onPostExecute then checks for a non-null result, shows a long Toast and returns without preparing. I still create mPlayer before that check, so onDestroy always has a player to release. onDestroy is currently empty. It should remove mUpdateTimeTask from mHandler and release mPlayer.

onPostExecute can also run after the activity is destroyed. It bails out on isDestroyed() so it doesn't touch a dismissed dialog or build a new player. The second SingleContactActivity variant has the same bug and needs the same edits.

Tests should pin down three things. A download cut midway leaves no file, no playback, and that toast text. After recreate(), the old player is in END. Destroying the screen mid-download leaves nothing playing.